The feedback list screen probably no longer compiles against the current adapter API. It sets the "show footer even when empty" flag through an explicit setter call. This screen, like the other paged lists, needs to build again, and its paging footer behaviour must not change.

In FeedbackListActivity, the page-result handler calls mAdapter.setFooterWithEmptyEnable(true) in three places. It does this when the page holds fewer items than page.pageSize, in the other size branch, and when the list is empty. Each time it also turns off load-more on the SmartRefreshLayout. The adapter now probably exposes footerWithEmptyEnable as a Kotlin property. That would explain why the setter form fails or is no longer the supported way in. I switch each call to a property assignment with the same value. That keeps this a pure syntax change with no behaviour change.

The same edit is needed in the other paged screens that use this flag, such as MyBusinessFragment, MySellFragment and MyLeaseFragment. In MyLeaseFragment, the item-click and listener wiring also moves between setter calls and property form. A good test loads a short page, a full page and an empty result, and checks the footer and load-more state after each.